Several settings and reminder-editor behaviours are unreliable. The notification-time picker should open at the saved hour and minute. Choosing midnight must schedule the daily alarm for the next future midnight, not one in the past. The "contact us" email should be sent as plain text. In the reminder editor, picking a repeat "until" date must set only the until value and never overwrite the reminder's own date. If the screen is recreated while the time picker is open, the chosen time must still reach the visible time field. These are everyday paths, and silent failures here mean missed or wrong reminders.

The settings test's coverage of the notification time is weak. It sets the picker to 7:45 and checks the summary and the alarm hour and minute. It never checks that the picker opens at the stored "ahour"/"amin" values. It also never checks that the scheduled trigger lies in the future. With 7:45 the alarm may happen to be in the future, but midnight is the case most likely to be scheduled for today's 00:00, which has already passed. So I seed the preferences with 7 and 45, assert that the dialog's shadow reports those values, and then pick 0:00. The summary should read "12:00 AM", the alarm should sit at hour 0, minute 0, and its trigger time must be greater than the current time. The 86400000 interval check stays. The alarms test gets a matching future-trigger assertion on the daily alarm after a reboot-style reschedule.

The contact intent only had its EXTRA_EMAIL checked. A mail chooser needs a MIME type to offer mail apps, so I now assert "text/plain" too. If the settings code does not set that type yet, it needs to.

The reminder editor is where the real bugs are. In Reminders, both time-picker branches show the library timePickerDialog under DATEPICKER_TAG. That tag collides with the date picker. After a recreate, a lookup by tag finds the wrong fragment, or the restored callback probably routes the result into the date path. The fix is to show it under TIMEPICKER_TAG. I don't want to invent a new tag scheme, because the constant already exists. The test opens the type-2 add dialog and clicks the time field. It then recreates the activity, finds the fragment by TIMEPICKER_TAG, picks 18:30, and confirms. The last shown dialog that has a txtTimeValue must then read "6:30 PM". I scan all shown dialogs because the recreated activity builds a fresh editor dialog, and I want the last one that has a time field.

The repeat "until" flow reuses the same library date picker under DATEPICKER_TAG. A shared onDateSet probably writes dateValue for both. Picking an until date could then clobber the reminder's date. It needs a look, but the handler must know whether it was launched from the until spinner and write only the until value then. The test sets the date to 05-01-2031 and toggles repeat. It selects spinner item 1 to open the until picker, picks 20-01-2031, and confirms with button2. After saving "Course", the row must hold date "05-01-2031" and Untill "20-01-2031", and the alarm must still fire on 05-01-2031. The Save comment in Reminders should say that every picker also sets cal. The past-time check and the alarm rely on cal, not only on the visible text.

Editing raises a related issue. An edit previously started with whatever repeat prefs were left over. So on edit, I load the row's Repeat and Untill into the shared prefs and mark the status ON when a repeat exists. I also make the switch reflect that status when the dialog is built. RemindersTest then checks that editing a daily reminder keeps "~1~Day", the 01-01-2040 until, and a one-day alarm interval. I also want the repeat dialog to reject an empty count with "Please enter a count" and stay open.

Those sibling tests also cover the list filters. The "all" filter should include past and far-future reminders of the type. The main-screen list should survive a REFRESH_LIST broadcast, with every row still able to build its view.